On the sales detail screen, the order list sometimes stops paging: pulling up at the bottom of the order tab does nothing, even though more orders exist. It seems to happen after the filters change, because the goods statistics reload and switch load-more off while the order tab is still showing. Load-more should follow the tab that is actually visible. Separately, when a custom date range is active and the date picker is opened and then cancelled, the range filter loses its highlight, so the screen no longer shows which filter is in effect. Both should behave consistently.

Two listeners on this screen write to the same SmartRefreshLayout. When an order page arrives, the listener on orderData enables load-more before it even checks whether tv_order is selected. The LoadingHelper on goodsData disables load-more at the top of __onComplete, also before it checks whether tv_goods is selected. That listener has a second job: it fills tv_salesCount, tv_orderCount and the other summary figures on every load, so that the figures stay in step with the current filters. So goodsData probably reloads whenever a filter changes, whichever tab is open.

That ordering is the cause. With the order tab open, changing the query (even clearing edit_query) probably refreshes both sources. If the goods response arrives after the order page, it turns load-more off, and the order list is left with no footer and no way to page. The mirror case exists too. A stale order response that arrives after a switch to the goods tab is already ignored for the adapter, but it still turns load-more on for the unpaged goods ranking.

I don't want to drop the toggling or move it into the tab click handlers, because the existing comments tie each setting to the data that justifies it: orders are paged, and the goods ranking is one list. The smallest correct fix keeps each call in its listener but moves it inside the existing isSelected branch. The order listener enables load-more only when tv_order is selected. The goods listener disables it only when tv_goods is selected, next to where it swaps in goodsAdapter. The summary statistics keep updating on every goods load, as they should. I still need to check the tab click handlers to confirm they set load-more themselves when the user switches tabs, or at least trigger a reload that reaches the right branch. Otherwise a switch without fresh data could leave the previous setting in place.

The date filter is a smaller problem of the same kind. Before the picker opens, the handler saves whether tv_total, tv_today and tv_month are selected, then clears them. On cancel it restores those three but forces tv_filter to false. If a custom range was the active filter, cancelling therefore leaves no filter highlighted, while the data still reflects the range. I'll save tv_filter's state with the others and restore it on cancel, and leave the confirm callback as it is.

A test should open the order tab, clear the query so the full order list loads its first page of 20 rows, swipe up on smartRefreshLayout, and wait for more than 20 rows. That pins down the rule that a goods reload cannot disable paging on the order tab. It would also help to check that the goods tab still has load-more off after a filter change. For the date picker, a check that cancelling with a custom range active leaves tv_filter selected would cover the restore.